Several test classes each carry their own private copies of the same helpers: the display-setting resets, database queries, chat opening, and laying out a list to get the row it shows. The copies drift apart and bloat the tests. Keep one shared version in the common test base class and have every test use it.

Right now MemberViewTest's tap helper expands the group in the ExpandableListView, measures it at 480 by 4000 exactly, lays it out, converts the child position to a flat position, and picks the child view offset by getFirstVisiblePosition before clicking its secheck box. The other test classes repeat this kind of setup too. ChatViewTest and SettingTest each reset fsize and bcolor in their own @Before, and ChatViewTest has private query, db, senderNumber and openChat helpers. I am moving these into AppTest. There, startServer resets the display statics, and shownRow takes any AbsListView plus a flat position and does the same measure, layout and child lookup.

In this file the flat-position computation stays here, since it is specific to expandable lists, and only the layout-and-fetch step goes through shownRow. That also makes the View import unused, so it goes. The test should still expand the group and check the box in the given row, with the same result as before.